The process-wide static holder in rest.core is named ShoppingAlertState, but it no longer holds only shopping-alert data. Workers, fragments and tests use it for category indexes (stores, local, my deals, online), filter rules, the categories-refreshed bundle key, pending local-deals navigation and the welcome-dialog flag. The name sends readers to the wrong feature and makes it hard to find where shared app state lives. I want the class renamed to something general, with every caller and test updated. Behaviour must not change, and the feed worker tests should still pass.

Right now the feed worker tests reset and assert static fields on ShoppingAlertState. categoryFeedThenDealsOfACategory sets storesCategoryIndex, localCategoryIndex, myDealsCategoryIndex and onlineCategoryIndex to -1. It runs getCategoryUpdates and then expects 6, 4, 0 and 1. The filter-rule test clears filterRules, runs RuleParser.parseRules on the stored JSON and expects five rules. In production the same holder gets these values from CategoryWorker, which stores each index as a byte cast of tagIndex. DealsListFragment uses it for pendingLocalDealsCategoryId, pendingLocalDealsFromDealsScreen and welcomeLoginDialogShown. LocalDealsFragment compares selected button ids against the stores and local indexes.

The problem is the name, not what the code does. These fields are general UI and feed state shared across screens. Filing them under "ShoppingAlert" hides that and misleads anyone looking for shopping-alert logic. I'm renaming the class to AppState, and the package stays rest.core, so only the simple name changes in imports.

I considered another approach: split the state into smaller holders, such as one for category indexes and one for navigation flags, or move them into instance objects. That would be a bigger design change, with new lifecycle questions, and it would break the "once per process" meaning that the welcomeLoginDialogShown comment depends on. A plain rename keeps every field static with the same name and type. So the byte casts in CategoryWorker, the -1 sentinel the test uses and the categoriesRefreshedKey bundle key all behave exactly as before. Because no field names change, nothing stored through these keys or cached between calls is affected.

Besides the rename itself, every reference has to move together. That covers the imports and uses in CategoryWorker, DealsListFragment, LocalDealsFragment and this test, and probably other workers, parsers and activities that I still need to check. RuleParser fills filterRules, and the test comment says getCategoryName also lives on this class, so callers of that method need updating too. Comments that name the old class should be updated as well, so a search for the old name finds nothing. I'll grep for "ShoppingAlertState" across src and test after the change, and also check string-based references such as reflection or ProGuard keep rules, which the compiler won't catch.

For testing, the existing FeedWorkersTest assertions are the right ones to keep. They should now refer to AppState and still see 6, 4, 0 and 1 after the category feed, "My Deals" and "Home & Garden" titles in prefs, the electronics feed link and five parsed filter rules. If these pass unchanged apart from the class name, that shows the rename kept behaviour. I'm keeping the comment about getCategoryName reading column 2 by id, naming the new class, so the category-sync assertions still explain why they check that column.